Right now the app has no way to learn that a newer release exists, so users stay on old builds without knowing it. The app should check for updates on its own when it starts, and the "我" page should have a "检查更新" entry to check by hand. When a newer version exists, the app should offer to download it, verify it and install it.

MainActivity's onCreate starts SscService, asks for POST_NOTIFICATIONS if needed, then calls render(). The settings section on the "我" page ends with the directory server cell. Nothing in the app looks for new releases. I'll put the update logic in a separate class, UpdateCheck, so MainActivity only has to hook it in. One call goes in onCreate after the permission request, an automatic check that probably runs at most once a day. The other is a new cell("检查更新") below the directory cell with the same mTop(16) spacing. It calls a manual check. The boolean flag tells that check the user asked for it, so it should report "已是最新版本" instead of staying quiet.

The new class reads a manifest holding ver, name, notes, file and sha256. It offers "下载安装" and checks the hash before handing the package to the installer through a content URI. Tests need to cover four things. Running the same version says it is up to date. A newer version is offered on start and the downloaded bytes reach an ACTION_VIEW intent. A wrong checksum is refused and nothing is kept. The automatic check does not repeat on every start.